Firebase pushes do not reliably reach the user as notifications: the messaging service's hand-off to the notification helper does not line up with what the helper accepts. Every complete push should show a notification of its type, and incomplete pushes should show nothing.

The service pulls type, title and body from either the data map or the notification block. It drops the message unless both title and body are present. Otherwise it builds a `NotificationPayload` and calls `NotificationUtils.show` as if it were static. But `show` lives on a Kotlin object and takes a `NotificationData`, so the type does not match. Without `@JvmStatic` on the Kotlin side, the static-style call from Java does not resolve either. I will construct `NotificationData` from the same type, title and body and mark `show` `@JvmStatic`. That keeps the Java call site as it is and avoids going through `INSTANCE`. I am not adding an overload for `NotificationPayload`; one data type is simpler, and whether that class still has other users needs a look. Pushes also sometimes name their type by channel id, so `findByKey` should fall back to matching `channelId`, with unknown or missing keys still giving `GENERAL_NOTIFICATION`.

A Robolectric test should push a data message with a channel key and check the posted channel, title, timeout, tap intent and dismissal. It should also check that a notification-style push with `gcm.n.android_channel_id` lands on that channel. Finally, pushes missing a body in either form should post nothing.